A therapist object today only carries a small set of server fields. Its display name, name, alias, image URL and active flag are dropped when the JSON is parsed, and they do not survive being passed between screens. Staff details also keep their own copy of the id and display name. The therapist should carry these fields itself, so that staff and therapist views agree on one identity and one name.

Therapist currently maps a handful of keys, such as VanityImageUrl, along with availability and the non-serialized isSelected flag. It writes and reads those through its Parcel in a fixed order. ServiceStaffDetail extends Therapist but declares its own "Id" as staffId and its own "DisplayName". That means two fields can claim the same JSON key across the hierarchy, and the same name is held twice. I'll add DisplayName, Name, Alias, ImageUrl and IsActive to Therapist with getters, plus a setter for displayName because ServiceStaffDetail already exposes setDisplayName. ServiceStaffDetail then drops its duplicate fields. Its getStaffId and setStaffId delegate to getId and setId, and its getName returns getDisplayName. That override keeps what getName means for staff, which is intended. I'd rather do this than keep parallel fields, because duplicate serialized names in a subclass tend to confuse Gson or leave one copy empty.

Parcel order is the real hazard. The new values must be written after isSelected and read back in exactly the same order, including the byte for isActive. ServiceStaffDetail must stop writing and reading displayName in its own section, or every later field in it shifts. A test should parcel and unparcel a ServiceStaffDetail with every field set, including a null string and isActive set to true. It should then check that the staff id, display name, job and nonSpecificName all come back unchanged.